The organisation process-rate screen crashes when the server returns a successful response ("result" of "0") with parts missing. A response without "recordList", an organisation node without a "child" array, or a child without its device array currently ends in a NullPointerException. The screen should cope with these incomplete responses: treat missing tree or device data as empty, and handle a missing record list as a failed load instead of crashing.

The request handler reads "recordList" with optJSONObject, which returns null when the key is absent, so the next lookup throws a NullPointerException. That exception is probably not caught by the JSONException handler, so the app crashes. The same pattern sits deeper in the tree. parseOrgnTree takes optJSONArray("child") and calls length() on it without a check. parseProcesses loops over whatever array it gets, null included. A node without "child", or a child without its device array (probably fetched with optJSONArray before being passed in), therefore crashes the parse.

For the top level I want getJSONObject. A success code with no record list is a broken response, and throwing JSONException sends it down the existing error path rather than quietly showing an empty screen. The throw also comes before processList and orgnList are cleared, so the previous data probably stays on screen. The nested levels are different: an empty subtree or an empty device list is a reasonable reading, so both parsers should return an empty list when their array is null. OrgnProcessActivity has the same code and needs the same fix. Tests should cover three cases: a missing recordList ending in the catch, a node without "child" giving an empty list, and a null device array giving no devices.